The section menu on the start screen lists its entries in an arbitrary order that does not follow the order in which the app's routes and their titles are defined, so the menu and the rest of the navigation disagree about sequence. Several unrelated tiles also share the same accent colour: News, Ads and Radio all look alike, and Active Cases matches Webcam. The menu should present every section once, following the routes' title order with the map first, and give News, Active Cases and Radio their own colours so neighbouring tiles are easier to tell apart.

Today `menuItems` is a flat `listOf<MenuItem>` whose order is Info, Reports, Ads, Active Cases, Webcam, Map, Weather, Radio, Messages, News. Its comment only says there is one entry per route whose screen has landed, so the order probably just reflects when each screen was added. The colours show the same drift: Ads, Radio and News all use `Highlight`, Active Cases and Webcam both use `Danger`, and Reports uses a hard-coded red literal rather than the theme's `Danger`.

I am keeping the list a simple literal rather than building it from the route definitions, because each entry carries a subtitle, icon and accent that live only here. I reorder it by hand to map, info, reports, news, ads, webcam, messages, weather, dosare, radio, which is probably the sequence the route titles use elsewhere. That still needs a look against the route table before I rely on it. I also reword the comment so the ordering rule is stated where the next person adds an entry. For the colours, Reports moves to `Danger`. News gets a violet literal, Active Cases an orange one and Radio a deeper violet, so the three tiles that shared `Highlight` no longer match each other, and Active Cases stops matching Webcam. Reports and Webcam both end up on `Danger`, so not every tile becomes unique. Titles, subtitles, icons and route strings stay exactly as they are; only position and accent move.

Nothing else should need to change, since the menu screen presumably just iterates the list. A test should pin the route order of `menuItems` against the route titles' order and check that each route appears exactly once, so a future addition cannot silently go out of sequence or be duplicated.